The helper that converts density-independent sizes into pixels is named px2dp, even though it actually multiplies by screen density. In ErrorImageView it sets the gap between the two error-message lines and the size and inset of the zoom icon. In other views it sets stroke widths, icon sizes, header heights, text sizes and swipe edge sizes. The backwards name misleads anyone reading or adding layout code. The helper should carry a name that matches what it does, and every on-screen size should stay exactly as it is now.

In ErrorImageView's draw path, the two error messages ("Không tải được ảnh." and "Vui lòng nhấn vào để tải lại!") are placed AppUtils.px2dp(12.0) above and below the vertical centre. The zoom icon is scaled to px2dp(24.0) square and inset by px2dp(6.0) from the right edge and from the top padding. All of these are dp values turned into pixels. VideoThumb's private helper of the same name makes the behaviour plain: it multiplies by displayMetrics.density, and its own comment has to warn "despite the name". So the function is correct and only its name is inverted. That is the whole problem: a reader could decide these values are wrong and "fix" them, or pick the wrong helper for new code.

I'll rename the shared helper in AppUtils to dp2px and update every call site, including the comment here that mentions px2dp(12.0). I'm not adding a true px2dp beside it, because nothing divides by density, and a second helper would only invite mixing them up. Call sites pass both doubles, as here, and ints, as in ThumbnailView, SwipeBackLayout and WrapperAdapter. The AppUtils declaration probably has overloads, and each one needs the rename. VideoThumb's private copy gets the same rename and a cleaned-up comment, so one name means one thing everywhere. Other callers may exist beyond the ones I know, so I'll search the project before finishing.

Behaviour must not change. A test should check that dp2px(12) gives 24 at density 2.0, and it should cover both the int and double inputs. Beyond that, a compile is the main safeguard, since any call site I miss will fail to build.